The int writer in SharedPreferencesStrategy is named putInt2, unlike every sibling typed writer (putBoolean, putFloat, putDouble and so on). The odd suffix hints at a duplicate or variant and makes the API inconsistent and harder to discover for anyone writing integers directly. I want the int writer named consistently with the other typed writers, with behaviour unchanged.

Today the generic put path resolves the key and, for the "in_" type tag, delegates to putInt2, which does the same thing as the other typed writers. It gets the preferences for the file and multi-process flag, calls putInt on the editor with the key and value, and returns commitEditor(edit, inEditor). Nothing about the method's behaviour justifies the "2". The suffix is unclear, and it is the only writer that breaks the pattern of naming after the stored type.

I'll rename it to putInt and update the one dispatch call in the type switch. I won't add an alias or a second method, because keeping both would preserve the confusion. Since putInt2 is public, I still need to search the project for other callers, and probably tests, before renaming. No other code files change, so any remaining references would break the build. A test should write an int through the generic path with the "in_" tag and through the renamed method directly, then read it back as the same value under the same resolved key.